Fragments that take parcelable arguments build their companion factories from several differently named base classes: FragmentCompanion, ScreenFragmentFactory, FragmentCreator, FragmentFactory, and a screen-local ViewModelFactory. Consolidate these under one clearly named shared factory, so every screen follows the same convention and readers can tell what the companion does.

Today this fragment's companion extends FragmentCompanion with an integer (1 here) and a constructor reference. Sibling screens do the same job through ScreenFragmentFactory, FragmentCreator, FragmentFactory, or even a ViewModelFactory defined in the reference-rooms package. The leading integer varies between 0 and 1 and probably describes argument handling, and SelectDeviceFragment reads its args through FragmentCompanion.argsLazy. The scattered names hide the fact that these are all the same pattern. I'm settling on one name, ParcelableArgFragmentFactory, because it says what the class really does. A generic word like "Companion" or "Creator" doesn't, and reusing the ViewModelFactory name would confuse it with view-model construction.

For this file the work is just the import and the companion supertype. The constructor arguments stay as they are. Across the project I have to migrate every subclass of the old bases, and I also rename argsLazy to parcelableArgs so the helper follows the same naming. I still need to check that the old bases really share identical behavior before merging them. Tests should pin down that newInstance-style creation still attaches and restores the parcelable args for both index values.